When a user takes a photo with the camera from the doujin item edit screen, the photo can be lost if Android destroys and recreates the activity while the camera app is open. The captured image should still be picked up when the user returns, even after a process kill or configuration change.

The activity keeps the camera output file location in the field mCameraOutputPath and hands it to PictureChannelDialog.startSelf so the camera writes the photo there. That field lives only in memory. While the external camera app is in front, the system may destroy this activity, for example under memory pressure or on rotation. When it is recreated the field is null, so the result handling probably cannot find or crop the captured file.

I will persist the path in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is non-null. I read it right after super.onCreate, before the layout is bound, so the field is set before any later logic that might depend on it. A null path saves and restores harmlessly as null. Other state fields may need the same treatment, and that still needs a look. A test should take a photo, recreate the activity, and check that the restored path matches the one the camera wrote to.